When a key on the function display is long-pressed and the long press is handled as a normal click, the key's action runs twice: once for the long press and again when the finger is lifted. The action should run only once per press.

At present `onLongClick` returns false on every path, as its doc comment says. Two of those paths just call `onClick(v)`: one inside a nested condition, and the `else` branch. Because false tells Android the long press was not consumed, the framework probably still delivers a regular click when the finger is released. That reaches `onClick` again, so the key fires twice.

The fix is to return true right after each of those two `onClick(v)` calls, so the long press counts as consumed. Every other path keeps returning false and keeps its current behaviour. I am not removing the `onClick` call and relying on the release click instead, because firing during the hold is probably the intended response. The doc comment needs updating to describe both outcomes. A test should long-press a key that takes a click path and check that `onClick` runs exactly once. It should also check that the remaining paths still return false.